Opening the group edit screen for a group whose categories list is present but empty crashes the activity. That group should load like one with no categories at all, with every category option shown unchecked, so the user can still edit it.

Right now categoryOptions is a lazy property built from groupInfo.categories?.first(). The safe call only covers a null list. When the list is non-null but empty, first() throws NoSuchElementException the first time categoryOptions is read, which takes down GroupEditActivity. The comment on the property even describes this. Empty lists are probably common from the backend or for groups that never picked a category.

The fix is to use firstOrNull(), so an empty list gives null, the same as a missing list. getGroupEditOptionItems already takes a possibly-null category and leaves every option unchecked in that case, so nothing else needs to change. I'll also reword the comment so it says both null and empty lead to no checked options. I prefer this to guarding with isNullOrEmpty at the call site because it stays a single expression. A test should cover three cases: an empty list gives all options unchecked without crashing, a null list behaves the same, and a list with one category checks only the matching option.